The edit-password screen's code uses unclear local names. The confirmation field's value is held in a misspelled variable, repetpassword, and the parsed "data" object from the server reply is called jsonObject1, which says nothing about its contents. These names make the validation and response handling harder to read and review. They also match similar leftovers elsewhere in the app that are being tidied in the same pass. I want the names to read clearly, with the screen's behaviour unchanged: same validation order, same messages, same request and same success handling.

In the confirm button's click handler, the screen reads the new password and the confirmation into locals, then passes both to confirmLogin. That method returns true when there is an error. The request is sent only when it returns false. Its parameter for the confirmation is also spelled repetpassword. It checks for an empty new password, then an empty confirmation, then a mismatch, and on mismatch it clears the confirmation field. In the response handler the nested "data" object is held in jsonObject1, and its "value" is compared with zero to decide success. None of this is wrong, but the names are a misspelling in one case and meaningless in the other.

I'm renaming the local and the parameter to repeatPassword and the JSON local to jsonData. jsonData is the same name I'm using for the same pattern in the party-branch list, so the two read alike. I'm deliberately leaving the view field etRepetpassword alone. It is probably bound to a layout id, and renaming it means touching the binding and the layout too, which is outside a local-only cleanup. Because every change stays inside a method or parameter list, no caller or other file depends on these names. confirmLogin is private, so its signature change is contained.

Nothing behavioural should move. The boolean convention of confirmLogin, the toast texts, the focus requests, the clearing of the confirmation on mismatch, and the "value > 0" check all stay as they are. A test should pin that down: empty new password, empty confirmation and mismatched entries each block the request and show their message. Matching non-empty entries call setNewPassword with the cached user id. A reply with code 200 and a positive value shows the success toast and closes EditOldPasswordActivity.